In the sent-orders screen, the activity is wired to the generic order-detail form instead of the sent-orders content form. Its panels and callbacks match that other form's layout. Back goes to the wrong place. Tapping an order opens its detail panel, and from there the user can open the items/totals panel or the summary panel. But back skips levels or lands on panels that this flow never shows. The options menu and its actions also refresh the wrong content. Back should retrace the forward path one level at a time, and the menus should act on the sent-orders panels.

Right now `frm_PedEnvForms` holds `pedEnvForm` as an `OrderDetailForm`. `onBackPressed` follows that form's layout. If `detailPanel` is visible, it goes back to `mainPanel`, notifies `orderList`, and rebuilds the name menu. From `itemsPanel` it goes to `totalsPanel`, and from `totalsPanel` it goes to `mainPanel`. `onCreateOptionsMenu` shows the detail menu whenever `detailPanel` is visible. The menu handlers call `refreshMenu` and `setupDetailMenu`.

None of this fits how the sent-orders content actually moves. Tapping a row (`PedidoItemClickListener`) hides `mainPanel` and shows `detailPanel`, which is the order header. `ShowFirstPanelClickListener` moves from `detailPanel` to `totalsPanel` and calls `loadItemDetails`. `ShowSecondPanelClickListener` and `HideSecondPanelClickListener` move between `detailPanel` and `summaryPanel`. So the tree is: the main list, then detail, then either totals or summary. The activity is probably the last piece still tied to the old form type, and its back logic is the inverse of the wrong tree.

I'll change the field and the construction in `onCreate` to `PedEnvContentForm`. Then I'll rewrite `onBackPressed` to mirror the listeners. Totals goes back to detail, summary goes back to detail, and detail goes back to main. The deepest panels must be checked first. The detail check has to come last among the three, because it is the fallback level above both children. Going from detail to main calls `itemList.adapter.notifyDataSetChanged()`, since the main list is now `itemList` and `orderList` no longer applies. I'll leave the `fromMenu` branch and the final finish path as they are.

Menus need the same realignment. Only `totalsPanel` carries the DETALHADA/RESUMIDA detail menu, so `onCreateOptionsMenu` should test `totalsPanel` visibility instead of `detailPanel`. Because of that, rebuilding the company-name menu on back belongs only to the totals-to-detail step. Summary never swaps the menu, so leaving it needs no rebuild. The detail-to-main step no longer needs one either, since detail already shows the name menu. In `onOptionsItemSelected`, the name-display branch reloads the client name through `loadClientName` when `pedEnvView` is hidden. The DETALHADA/RESUMIDA branch calls `loadItemDetails`, so the totals content is rebuilt in the newly chosen mode. That is the same call `ShowFirstPanelClickListener` uses on entry, so there stays one path that fills the totals panel.

I considered only redirecting the old branches to the new field names while keeping their order, but the old order encodes a different tree. Its items-to-totals step has no counterpart here, and its totals-to-main step would skip the order header. Reordering the checks is the honest fix. One edge case is going back from totals after switching between DETALHADA and RESUMIDA: the name menu still has to come back, which the rebuild on that step covers. Another is the `selectedPosition` that `PedidoItemClickListener` sets: refreshing `itemList` on return keeps the list drawing consistent with it. Other callers of the old form's members on this screen still need a look, along with any listener not yet moved to the new type.

A test should walk each path. From the list, tap an order and confirm `detailPanel` is the content. Open totals, press back, and expect detail with the name menu. Open the summary, press back, and expect detail again. Back from detail should give `mainPanel` with the list refreshed. After that, behavior should depend on `fromMenu`. It should also confirm that the detail menu appears only while totals is visible, and that picking DETALHADA or RESUMIDA flips the check marks and reloads the item details.